The ten-day trend adapter casts its item root's layout params to an unclear type, p1_2, imported from the RecyclerView package. That makes the width-sizing code hard to read and check. It should refer to RecyclerView's own layout params type, by its real name, with no change in behavior.

In the bind method of TenDaysTrendAdapter, the marquee binding's root has its layout params cast to p1_2, stored as ViewGroup.LayoutParams, given a width of (int) this.itemWidth, and set back on the view. The name p1_2 says nothing about what it is. Since it lives in androidx.recyclerview.widget and is used as an item's layout params, it is probably RecyclerView.LayoutParams. I will import RecyclerView and cast to RecyclerView.LayoutParams. The local variable stays ViewGroup.LayoutParams, and the width truncation and setLayoutParams call stay exactly as they are.

I could drop the cast, since only width is set and ViewGroup.LayoutParams already has it. I keep the cast because it documents what the code expects, and it matches how the ad card and the app-bar listener are being renamed in the same sweep. Other files that still import p1_2, g2_2 or f_2 need the same rename. Nothing should change at runtime, so a build plus a check that each column keeps the same whole-pixel width is enough.